The Focus dialog body, like several other screens, calls shared helpers through names such as `n`, `k`, `a`, `c`, `C`, `y`, `m`, `f`, `q` and `d`. Nobody can tell from the call which one applies scrolling, padding, a click handler, a text size or a lazy list. That makes the layout code hard to review and risky to edit. I want these helpers called by names that say what they do: verticalScroll, padding, clickable, sp sizes, LazyColumn and so on. Nothing the user sees should change.

The `invoke` body of `FocusDialogBody` runs only when `$composer.shouldExecute` agrees. It builds a column whose modifier is `$this$Column.weight(1.0f, false)` passed through `FoundationKt.n` together with `FoundationKt.k($composer)`. It gets its measure policy from `ColumnKt.a`, materializes the modifier with `ComposedModifierKt.c`, and then pushes the policy, composition locals, key hash and modifier into the node with a run of `RuntimeFunctions.C` calls plus one `RuntimeFunctions.y`. Further down, the "Finish setup" hint is wrapped in `FoundationKt.f` and `SizeKt.m` and sized with `LibraryFunctions.q`. The search field is padded with `SizeKt.m`, and the list is emitted through `LazyDslKt.d`. The behaviour is fine. The trouble is that each of these names hides what the call does.

The cause is plain. These shared helpers are declared and called under single-letter names, so every reader has to jump to the declaration to find out that `n` is vertical scrolling, `k` remembers a scroll state, `f` makes something clickable and `m` pads. The same letters recur across files. `SizeKt.m` pads in the chip code, and `RuntimeFunctions.C` sets node properties in the app search row. So the fix cannot stay local to this dialog. I rename each helper at its declaration and update every caller in one pass: `verticalScroll`, `rememberScrollState`, `columnMeasurePolicy`, `materializeModifier`, `set`, `reconcile`, `padding`, `clickable`, `getSp` and `LazyColumn`.

I considered two lighter options: add descriptive wrapper functions that forward to the letters, or leave the letters and lean on comments like the ones already in this class. Wrappers double the surface and let callers keep using the old names. Comments drift from the code. A rename keeps one name per function and makes the compiler find every stale caller. I leave the names I am not yet sure about alone rather than guess at them. These include `ColumnScope.b`, `ComposeUiNodeCompanion.g` and the composer field `T`, and they still need a look.

One edge case needs care. `SizeKt.m` (a modifier plus two dimensions) and `SizeKt.o` (a modifier plus four sides) both become `padding`. These must be real overloads told apart by arity, and no existing call may now resolve to the wrong one. The same goes for `RuntimeFunctions.set`. It receives a boxed `Integer.valueOf(compositeKeyHash)` here but a plain `keyHash` in the app search code. I need to confirm that both still bind to the same overload and that boxing does not silently change it. If a lazy row helper elsewhere also sits under a letter, I should check it does not collide with `LazyColumn`.

Other files need the same treatment, because the renamed declarations are shared. The app search row uses `fillMaxWidth`, `padding`, `rowMeasurePolicy` and `spacedBy`. The chip widget uses `background`, `border`, `clickable` and `maybeCachedBoxMeasurePolicy`. The screen lambda uses `TextRange.collapsed`, `LaunchedEffect`, `drawWithContent` and `throwIllegalStateException`, and its comment mentioning the old helper name gets updated to match. Any further callers of these helpers probably need updating too, and the build will list them.

Since this is meant to be a pure rename, the test should show that behaviour is unchanged. The project must compile with no remaining references to the old letters. The Focus dialog content must still scroll inside its weighted column. Tapping "Finish setup" must still invoke the setup callback. The search field must keep its 24 by 10 padding. The calendar list must render in the remaining space. A before-and-after UI snapshot of the dialog would catch an overload resolving differently, especially around `padding` and `set`.